Red-point image views registered with RedPointHelper land in a static list shared by every helper and are never removed, so views from closed screens stay referenced indefinitely and leak along with their context. Registered views should stop being held while they are off-screen, yet still be tracked again when they come back into a window.

Right now addView puts a RedPointImageView into the static views list if it isn't already there, and nothing ever takes it out. The comment on the field says this outright. Because the list is static, every registered view outlives its screen, and with it everything the view references. The fix needs to tie list membership to the view's lifetime. I'm avoiding a public removeView that callers would have to remember to call, and I'm avoiding weak references, which would change how the list is iterated elsewhere. A single static View.OnAttachStateChangeListener can handle it instead: remove the view on detach, and re-add it on attach if it isn't already present.

Edge cases come first. addView may be called more than once, and a view may be re-attached, for example when it is recycled or a fragment view is restored. So I remove the listener before adding it, which keeps the listener registered at most once per view. The contains check keeps the list free of duplicates. The listener casts to RedPointImageView, and that is fine because it is only attached through addView. One case remains. A view added while not yet attached sits in the list until its first attach and detach cycle, so it can still be held until then. The other code that walks views still needs a look, to check it tolerates views coming and going. A test should attach and detach a registered view and assert that it leaves and rejoins the list exactly once.